The rhythm engine still talks to the old network/service object for its audio. The main screen, GameScreen2, now owns a MIDI song player and bitmap-font sprites, so the engine no longer matches what it is given and cannot be built or run against it. The engine should drive the MIDI player directly: start time, elapsed playback, stopping, sustain on hold, feedback notes on hit, miss and stray press, and pulling upcoming note cues. It should draw its score, multiplier and status text with the font's own text call. A failure while reading cues should not crash a round.

Right now RhythmEngine keeps a ServiceManager in its client field and takes one in its constructor. It calls sessionStartTime, stop, playbackTime, an overloaded send (a boolean for the hold state, a byte array for one-off feedback notes), and pollCues to fetch upcoming cues. GameScreen2 now constructs a MidiSongPlayer and holds BitmapFont objects in its sprites array. So the engine's collaborator type and its method names no longer match what the owner has. That is the whole cause. Gameplay logic does not need to change, only the seam between the engine and the player and font.

I could keep ServiceManager and add a thin wrapper that forwards to the player. But that keeps a misleading name and an extra layer, and the overloaded send hides two quite different operations. Typing the field and constructor parameter as MidiSongPlayer and calling its methods directly is clearer. The boolean send becomes setSustainPedal, with true when a held note resolves and false when holding starts. The byte-array send becomes setPendingNotes for the feedback notes: 49 on a hit while holding, 40 on a miss, 39 on a stray press at difficulty 3 or higher. sessionStartTime maps to getStartTime, stop to stopPlayback, playbackTime to getElapsedSeconds, and pollCues to getNextNotes. Every existing `client != null` guard stays exactly where it is, and so do the surrounding state changes (gameState, scrollMode, loadState).

getNextNotes may throw where pollCues did not. Reading cues happens inside the per-tick update, and one bad read should not abort the round. So I declare cues as null, wrap the call in a try that swallows the exception, and then do the same null-and-length check as before. A failed read just means no new cues this tick. I am leaving the rest of the timing logic alone. One thing still needs a look: getElapsedSeconds is stored in the long audioTime and compared next to a millisecond wall clock. Its name suggests seconds, so I should check what unit the player actually returns and what getNextNotes expects as its time argument.

Drawing has the same kind of mismatch. The three text calls on GameScreen2.sprites[3] (zero-padded score at the top right, the jittering multiplier at the top left, and the centred status string from strings[46 + gameState]) move from drawText to drawString. The arguments and anchor values stay unchanged.

Several checks call client.getStartTime without a prior null test, just as the old code did with sessionStartTime. I am only renaming those calls, not changing their conditions or behaviour. Outside this class, whoever builds the engine must now pass the player. GameScreen2 has a player field, but its construction of the engine still needs checking. I also need to confirm that MidiSongPlayer really exposes these method names with matching parameter types.

A test should use a stub player that records calls. It should pin down that a hit while holding sends setPendingNotes with 49 and then setSustainPedal(true). A miss should send 40. A stray press at difficulty 3 or higher should send 39 and setSustainPedal(false) if not already holding. Stopping a round should call stopPlayback. A getNextNotes that throws should leave the tick completing with no cues spawned. A rendering check should confirm drawString is called with the same anchors as before.